The screens use different names for the same things: the scroll-limit reset, the paint override and the soft-key fields are each named per screen, and the contact screen still uses its own. This makes the screen code hard to follow and risks an override that never matches what the shared base calls. The contact screen should use the shared vocabulary while its layout, drawing and key labels stay exactly as they are.

Today the contact screen's constructor calls resetScroll and then builds two Command objects: an empty right one bound to ContactRightAction and a left "Quay lại" one bound to BackAction2. resetScroll sets maxScrollX to four screen widths and maxScrollY to 104 − screenHeight + 78. Its paint method is called paintContact. It clips out the top 18 px and the bottom 34 px, draws the rows and the "Liên hệ" title, and then chains to super.paintContact. The other screens are moving to one set of names for the layout hook, the paint hook and the left, right and middle soft-key fields, all typed as SoftKey. This screen has to follow, or its overrides and fields stop lining up with what the base class dispatches to. I could leave the old names in place as aliases, but that keeps two vocabularies alive, so I am renaming outright.

The order stays the same: the layout hook still runs before the soft keys are built. I keep the left/right mapping as it is here. Other screens also move their back action between slots, but that is their own decision. The base class (BaseScreen) still needs a look to confirm it declares the relayout and paint hooks, the soft-key fields and the SoftKey type. A test should check that the contact screen still paints its title and rows when the base calls paint, that the left label is "Quay lại" and the right label is empty, and that a 320 px screen still gives a maxScrollY of −138.